The image pager adapter talks to the image-loading library through short, unclear names (g_2, d_2, f_2, and single-letter calls such as a, d and e). It is hard to tell what a page's display options do, and the overloaded letters make mistakes easy. Other screens in the app are moving to the library's documented Universal Image Loader API. The pager should do the same, with each page showing its image exactly as it does now: same caching, scaling, colour format, EXIF handling, fade-in and progress listener.

Right now the adapter gets the shared loader with g_2.a() and builds its options with a chain on f_2. That chain has d(true), a(EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new com.d.a.b.c.b(300)), and then a bare d() to finish. instantiateItem then calls imageLoader.a(url, imageView, displayOptions, new ImageLoadProgressListener(this, progressBar)). The name d stands for both a flag setter and the build step, and a covers three unrelated settings. That alone is enough reason to move to the named API.

I'll swap in ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, and map each call one for one. d(true) becomes cacheOnDisk(true). The scale type becomes ImageScaleType.EXACTLY. The bitmap config stays RGB_565. e(true) becomes considerExifParams(true). The 300 ms displayer becomes FadeInBitmapDisplayer(300), and the final d() becomes build(). The other adapters' option chains start with b(true), which maps to cacheInMemory(true). It's tempting to copy their full preset here, but this pager's chain has no b(true), so adding memory caching would change behaviour. I'll leave it out.

The progress listener passed to displayImage probably extends a library listener type. It needs a look so that its overridden callbacks use the library's real method names. Otherwise the spinner may never hide. The other adapters, the base activity, the popup window and the shared fade-in listener are moving the same way at the same time. A check should confirm that a pager page still shows its spinner until the image loads, fades the image in over 300 ms, and keeps exact scaling.